Bottom-sheet screens built on the shared bottom-sheet base class cannot do several things that ordinary fragment screens rely on. There is no hook that runs after creation once persisted state is restored. There is no way to receive the argument bundle that MainActivity's intent carries for a tab's fragment. There is also no way to reach the host's toolbar, to check whether the view is gone, or to leave the screen correctly whether it sits in a dialog or fills an activity. These screens need the same lifecycle and navigation conveniences as the other base screens.

Today the bottom-sheet base class's onCreate stores savedInstanceState into savedState and then calls restorePersistedVariables, which reads it. After that, subclasses get nothing. If a subclass overrides onCreate to set itself up, it has to work out for itself whether persisted state is ready. So I want a no-op onCreateFragment(Bundle) that runs as the last step of onCreate, after restoration. Subclasses can then initialise against restored variables without repeating that ordering. In the same spirit I'm adding applyArguments(Bundle), a no-op hook for the bundle MainActivity's intent carries as ARG_FRAGMENT_BUNDLE. The caller that passes it through still needs a look.

For the toolbar, I return the host's getToolbarView() only when the activity is a DefaultActivity and null otherwise. Callers must handle null, for example in a plain BaseActivity or once the fragment is detached. isViewDestroyed simply reports getView() == null. close() needs care: a bottom-sheet screen can be wrapped in a DialogFragment, and in that case finishing the activity would tear down the screen underneath. So if the parent fragment is a DialogFragment I dismiss it, and otherwise I fall back to the existing finishActivity. I'm also adding getColorCompat as a thin alias over getColor, matching the names other screens probably call.

Other places are moving at the same time, such as import paths for base classes and the renamed DefaultDialogFragment factories. Subclasses and callers need checking against those. Tests should pin down three things. First, onCreateFragment runs after restorePersistedVariables. Second, close dismisses a DialogFragment parent and finishes the activity otherwise. Third, getToolbarController returns null for a non-DefaultActivity host.